The parameter of `getByDestinationPathSingleModel` is named `originl_item_url`, which is misspelled and says the method matches on the original item URL. The query actually matches the destination column. Rename the parameter so the name matches what the lookup does and callers are not misled.

In the DAO implementation, `getByDestinationPathSingleModel` runs "SELECT* FROM DownloaderProgressModel WHERE itemDestinationUrl=?". It binds its single argument to that placeholder, using null when the argument is null and the string otherwise. The interface Javadoc already says the method "Matches on the destination column." The parameter, however, is called `originl_item_url`. That is both a typo and the wrong concept, so anyone reading the signature could pass the source URL and silently get no row back.

I'm renaming the parameter to `destinationPath` in both the `ProgressDao` interface and `ProgressDaoImpl`. Java matches overrides by type, not by parameter name, so no caller or binding logic changes. The SQL text, the null-binding branch and the cursor handling stay the same. I'm not touching the query or the column name `itemDestinationUrl`, because that would mean a schema change.

Two things still need a look. Callers should be checked to confirm they really pass destination paths. Other parameters in this DAO may carry the same misleading name. A test should insert a model, look it up by its destination path, and confirm that looking it up by its original URL returns nothing.